The view-binding class for the third "view all VOD" screen layout (activity_view_all_vodactivity_3) does not compile. It imports the binding interface and its lookup helper from a bare `viewbinding` package, and it refers to layout and view ids through a `com.talvivex.infinitytvboxapp.AppResources` class. The app's generated resources live in `R`, and the view-binding types live under `androidx`. The binding should build against the real AndroidX view-binding library and the app's `R` class, as its sibling bindings do. That way the screen can be inflated and its views found at runtime.

Right now `ActivityViewAllVodactivity3Binding` implements a `ViewBinding` imported from a package named just `viewbinding`. It resolves children through `ViewBindings.findChildViewById` from that same package. Every resource reference goes through `AppResources`: the inflate call uses `AppResources.layout.activity_view_all_vodactivity_3`, and the bind method reads ids such as `AppResources.id.container_title`, `et_search`, the four guidelines, `iv_logo`, `no_content_found`, the two palette views, `rv_searched_records`, `shimmer_layout` and `tv_title`. The logic around these references is sound. The view is inflated unattached and added by hand when `attachToParent` is set. Lookups then run in a fixed order inside the `missingId` block and stop at the first null.

The problem is name resolution only. The AndroidX view-binding artifact exposes `ViewBinding` and `ViewBindings` under `androidx.viewbinding`. Android resources compile into the app package's `R` class. `AppResources` is unclear as a name, and I should not rely on it. I'm fairly sure nothing else supplies it, but I'll check the project for any stray reference before dropping it. The sibling bindings I'm touching, `ActivityViewAllVodactivity2Binding` and `ActivityM3uCategoriesBinding`, have the same two faults. The new `ActivityViewAllVodactivity1Binding` is written directly against `androidx.viewbinding` and `com.talvivex.infinitytvboxapp.R`, so that is the target shape.

One alternative is to add an `AppResources` class that forwards to `R`, or a local `viewbinding` package. That would add an indirection for no gain, and the stub interface would not satisfy callers that expect `androidx.viewbinding.ViewBinding`. Another option is regenerating the whole class, but that risks disturbing the lookup order and the comments that explain it. The smallest correct fix keeps every statement as it is. I only repoint the two imports and swap the `AppResources.` qualifier for `R.` on the layout and on each id. The variable names, casts and ordering stay exactly as they are.

A few details need care. The id names must match the layout XML exactly, including the mixed-case `palleteOverlayView` and `posterBGColorPalleteView`. Because `R` fields are generated from the XML, any mismatch becomes a compile error rather than a silent failure, which I welcome. The `(ConstraintLayout) rootView` cast for `layout2` sits between the `iv_logo` and `no_content_found` lookups, and I leave it where it is. The existing comment notes that a missing-view error wins, and the cast's position relative to the lookups matters for that. The NullPointerException when `attachToParent` is true with a null parent is existing, documented behaviour. This change does not touch it.

Beyond this file, the other binding classes in the package need the same import and qualifier swap, and some of them are in this batch. I'll also grep for any remaining `AppResources` or bare `viewbinding.` imports across the module. The build also needs to depend on the AndroidX view-binding library. That is probably already true, since the new vodactivity_1 binding is written against it, but it is worth a look in the Gradle config.

For tests, an instrumented or Robolectric test should inflate `ActivityViewAllVodactivity3Binding` with the real layout. It should assert that `getRoot()` is a `ConstraintLayout` and that every public field is non-null. A second test should call `bind` on a root missing one child, for example `et_search`. It should assert that the NullPointerException names that id's resource entry, which confirms the ids now come from `R`. A compile-only check of the whole databinding package would catch any sibling still pointing at the old names.